In the wait-for-mic queue dialog, a failed cancel-queue request gives the user no feedback; the dialog simply does nothing. Also, loading the mic queue list always fetches the first page, so paging through a longer queue never shows later entries. Both should behave correctly.

In WaitUpMicDialog, the subscriber for the cancel-apply request only handles the success branch. On success it shows the cancel_apply_queuing_success toast and calls updateQueueState with info!!.myPos. When throwable is non-null, nothing happens, so the user can't tell the cancel failed. I'll add an else branch that shows throwable.message through ToastUtils2. This matches how the success path reports results, and it avoids adding a new string resource. The server message is probably more specific than any generic text I could write. One edge case: the message may be null. Whether ToastUtils2.show accepts a null string still needs a look.

loadMicQueue hardcodes page 1 in loadMicQueueList(roomId, 1, 20). The class already keeps a pageIndex counter that is read with get(), so I'll pass pageIndex.get() instead. The page size stays 20. I should also check where pageIndex is reset and incremented, probably around refresh and load-more, so that a refresh still starts from the first page. Tests should pin down two things: a failed cancel shows the error toast and leaves the queue state unchanged, and loading with a given pageIndex requests that page.